Restaurant-style cards can take a default image size from their fallback config, but they cannot take a default corner radius for the image. The image therefore stays square-cornered unless something else rounds it. The fallback config is also being reshaped, with the size field renamed and a corner radius added. The card helper needs to keep applying the default size and also round the image to the configured radius.

Right now, `ResCardHelper`'s bind step stores the card, the secondary click action and the `ResCardDefaultConfigData`. If the config carries a `dimension`, it resizes the `R.id.image` view's layout params to that width and height, and then it resets the view switcher. The config class is changing: `dimension` becomes `resCardImageSize`, the text fields are renamed, and there is a new `imageCornerRadius: Float?`. Because the old name is going away, the helper must read `resCardImageSize` or it will not compile.

For the radius, I'll call `ViewUtils2.setCornerRadius(radius, 0, image)` only when the config gives a radius, so cards without one keep whatever rounding they already have. I'm using the existing `ViewUtils2` helper instead of hand-building an outline. I'm not sure what the `0` argument means, so I should check it. The size and the radius are applied independently, so either can be absent, and the image lookup stays nullable. Other users of the old field names also need updating. A test should bind a config with a radius and one without, and confirm the image gets rounded in the first case and is left untouched in the second.